The SocialTest and BlogTest suites each carry their own reflective code to fire the SwipeRefreshLayout refresh listener. The settle animation does not run under Robolectric, so both need this. The duplicate copies should become one shared piece of test code that both suites use.

Today SocialTest, in the test where a refresh fails after the user leaves Home, reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. The comment there explains why: the pull only ends in the listener once the spinner settles, and that animation does not run in these tests. BlogTest has a private static pullToRefresh helper that does exactly the same thing. Two copies of a fragile reflective hack on a private field mean two places to fix if the support library renames it.

Both test classes extend ServerTestBase. So I move pullToRefresh there as a static method and keep the explanatory comment with it. It needs the SwipeRefreshLayout and Field imports in the base class. In SocialTest, the inline block becomes a call to the helper with the layout found by R.id.fragment_social_swipe. BlogTest drops its private copy. Each test class also loses its java.lang.reflect.Field import. The test's behaviour should stay the same: the loading dialog, and then the "Falha no acesso a internet" alert, still appear after the tab switch.